The principal-selection screen for students still calls helpers that are no longer where it expects them. These are the old util-package NetworkUtils with isNetworkConnected, ToastUtils.showToast, and ResponseParser.formatImageUrl. The rest of the app is moving to one shared set of helpers, so this activity no longer lines up with it. The network check, the no-network toast and the avatar URL building should use the shared helpers that the other activities now use. Nothing the user sees should change: the same toasts, the same behaviour when offline, and the same avatars.

This activity checks connectivity in four places before doing anything. Those are getPrincipalData, sendNotice, the SMS branch, and accessNetwork. Each one calls NetworkUtils.isNetworkConnected from the app's own util package. When the check fails it hides the progress bar `pb` and shows the not_net string. sendNotice shows that toast through ToastUtils.showToast; the other places use the activity's showToast. The list adapter builds each baby avatar URL with ResponseParser.formatImageUrl, adding the returned path to a fixed file host.

The wider change moves everything to com.http.request.NetworkUtils.isNetworkAvailable, ToastUtils.show, and a single ResponseParser.getImagePath. Other screens, such as GalleryDetailActivity and ModifyNoticeActivity, already make the same swaps, and LatestUploadFragment does it for its image paths. The old names probably stop compiling once this set lands, so this file has to follow. I could keep local wrappers with the old names, but that keeps two ways of doing the same thing. Switching the import and the call sites directly matches how the other files are handled.

The swap is mechanical: one import line and each call site. The offline branches keep their order: getPrincipalData and accessNetwork show the toast then hide `pb`, sendNotice and the SMS path hide `pb` then show the toast, and in the SMS path return early. The toast text stays R.string.not_net. One thing still needs a look: whether isNetworkAvailable behaves like isNetworkConnected when a network is present but not connected. If it is looser, the early return could be skipped and the request could fail later instead. For avatars, getImagePath must give back the same relative path that formatImageUrl did. Otherwise the host string gets a broken suffix. The empty-URL guard before the call stays as it is.

A test should confirm that with no network, each of the four entry points hides the progress bar, shows not_net, and sends no request. It should also confirm that an avatar with a stored relative icon URL loads from the same full URL as before.